The per-row progress array on Game is referred to as `turnLimits` in this class. The name is misleading: it holds per-task progress values that count from 1, not turn limits. Game-wide naming is being cleaned up, and this class should read the same array under its accurate `taskProgress` name so the code is understandable and builds against the renamed member.

UnitDataTable reads the progress array in two places. When building a unit, it copies `Game.turnLimits[menuNum]` into `unit.turnCount`, indexed by the row. When resolving a task, it takes `Game.turnLimits[task.hpBase] - 1` as a zero-based row, where 0 gives -1 and so null. If the value is 100 or more, it switches to the last row of `skillRates`. The array is really task progress, so I am pointing both sites at `Game.taskProgress` and updating the nearby comment. The local variable `turnLimits` keeps its name for now; renaming it too would be tidier, but I want the behaviour to stay obviously identical.

Nothing changes in how the array is used: same indices, same -1 shift, same >= 100 threshold. Other callers of the old name probably need the same update. The wider renames elsewhere, such as `Game.team` and `BattleScene.Flags`, belong to the same cleanup. A test should pin three things: the progress-0 case returns null, the 100+ case picks the last row, and `turnCount` matches `taskProgress` at the row index.